The back buttons on many screens (AEPS reports, bank details, money transfer, complaints, DTH, member reports, notifications, operator grid and others) trigger navigation through a call on the back-pressed dispatcher named `d()`. Nobody can tell from that name what it does, and it probably does not match the public API of the androidx activity library the project builds against. I want every one of these back buttons to use the dispatcher's documented back-press call. Behaviour should stay exactly as it is: the same guard before navigating, and the same screens going back.

In `DispatchClickListener.onClick`, a switch on an integer picks the target activity. For the back-button cases it casts `target` to that activity (AepsReportList, BankDetailsActivity, CFMoneyTransferHome, ComplaintRegister, ComplaintStatusReport, CreditCardReortInput, DTHRefresh, DiscountMatrix, EkoMTHome, FinoMATM_Rptinput, LastRecharge, MemberLedgerReport, MemberList, MemberOutstanding, NotificationList, OSerReport). It then calls `getOnBackPressedDispatcher().d()` only when `AppUtils.claimFirstRun()` returns true. The `default` branch does the same thing for OperatorGrid, so any index the switch does not list ends up there. The method name `d` is unclear. `OnBackPressedDispatcher` offers `onBackPressed()` as its public entry point, and that is the call these handlers mean to make. Left as it is, the code is hard to read and probably will not resolve against the real library.

The fix is to call `onBackPressed()` on the dispatcher in every one of these branches. I could call the activity's own `onBackPressed()` or `finish()` instead, but both are worse. The activity method is deprecated in favour of the dispatcher. `finish()` would skip any `OnBackPressedCallback` a screen or fragment has registered, for example to close a dialog or confirm leaving. Going through the dispatcher keeps those callbacks working and still falls back to the default back behaviour when none is enabled. That matches what the current code is trying to do.

The change has to leave alone everything around the call. The cast in each case stays the same, and so does the `claimFirstRun()` check that decides whether anything happens. Each `break` stays where it is, and so does the `default` branch handling OperatorGrid. The cases that do other work (4, 7–9, 12, 14, 19, 24–26 and so on) have nothing to do with back navigation and need no edit. When the guard returns false, the click should still do nothing at all.

The same `d()` call appears across many other click listeners. These include CashfreeQRClickListener, DetailClickListener, ComplaintStatusClickListener, VoucherReportsClickListener, ProfileClickListener and CardBillClickListener, which guard with `AppUtils.claimFirstRun()`. Others, such as ReportClickListener, TopupListClickListener, ChangePwdClickListener, UpiClickListener, PrepaidClickListener, MemberDebitClickListener and SettlementReportClickListener, guard with `com.selbetix.ubercms_bc_sdk.data.b.e()`. All of them need the same one-call replacement and nothing else. After that I should search the whole project for any other `getOnBackPressedDispatcher().d()` so none is left behind. I should also check whether other dispatcher methods with short names are used anywhere.

One edge case: DatePickerClickListener calls `getOnBackPressedDispatcher()` on something named `fragment`. I need to confirm that object actually exposes a dispatcher, probably through its host activity, so the renamed call compiles there too. The two guard helpers probably do the same job under different names. Merging them is a separate cleanup, and I won't mix it into this change.

For tests, a Robolectric or instrumented test for a few representative indices should pin the behaviour down. Good choices are an early case such as 3, a middle one such as 17, and an index that falls through to `default`. Each test registers an `OnBackPressedCallback` on the target activity, performs the click with the guard returning true, and asserts the callback ran. A second test makes the guard return false and asserts the callback never ran and the activity is still open. With no callback registered, the activity should finish, which shows the dispatcher's fallback path is used.